The HTTP requester leaks connections and streams when things go wrong. If writing the POST body fails, or a multipart upload is given no file map, the connection is never closed. On a 301/302 redirect, the old connection stays open, and the new one is opened against the original URL instead of the redirect target. Connections should be released on these paths, and redirects should go to the server-supplied location.

Today, when there is a post body, I open the output stream and write, flush and close it with no protection. If write or flush throws, the stream and the HttpURLConnection stay open. The redirect branch calls followRedirects on httpConnection.getURL().openConnection(). That opens a second connection to the same URL, probably not the intended target. It also leaves the first connection undisconnected. In the multipart path, the "file map is null!" branch throws after the form fields are already written, with os and con still open.

The fix wraps the body write in a try/catch on Throwable. The catch closes os through the existing closeAll helper, disconnects, and rethrows, so callers still see the original error. For redirects, I read the "location" header into a URL, disconnect the old connection, then follow the new one. A missing or relative Location would make new URL throw, and that path still needs a look. The null file map branch gets closeAll(os) and con.disconnect() before it throws. Tests should check that a redirect reaches the Location target, and that a failing write still propagates its exception.